The refresh VDP photo carousel fragment does not build against the APIs it calls. Its calls to the CTA tray, the notification prompt manager, the static ad observer, the image carousel and the lead form bottom sheet use argument names those APIs do not declare. It also sets the CTA tray listener and reads the lead source page in ways that don't match how those members are exposed. The same refresh VDP screens have similar mismatches elsewhere. The fragment should compile again and keep its behaviour: the same CTA, ad, page-indicator and lead-form setup and the same "vdp" source labels.

Right now the fragment passes named arguments that don't line up with the callees. `setupCtaButtons` is called with `vehicleOrgPhone`, `showNotificationBanner` with `context = "vdp"`, and `StaticAdObserver` with `isVisible`, `isAutoLoad` and `loadRequirements`. Its `AdLoadRequirements` gets `location`, `carousel.setImages` gets `showProgressIndicator`, and `LeadFormBottomSheet.newInstance` gets `context = leadSourcePage`. The tray listener goes through a `setListener(...)` call. Kotlin rejects named arguments that don't exist on the target, so the file fails to compile. This isn't a runtime bug. The call sites just disagree with the declarations.

The fix is to rename each argument to the name the callee actually declares and keep the values unchanged. That means `phone`, `sourcePage`, `keepHeight`, `performAdLoad`, `adLoadRequirements`, `sourcePage` inside `AdLoadRequirements`, `showPageIndicator` and `presentingPage`. I could drop the names and pass everything by position, but that hides meaning at call sites full of bare booleans like `false` and `true`. Renaming is clearer. The tray exposes `listener` as a property, so I assign to it instead of calling a setter. The lead source page is reached through `getLeadSourcePage()`. I still need to check where that is declared, probably on this fragment or on `BaseFragment`, and that it returns the same string `leadSourcePage` did.

One edge case needs care. `setupCtaButtons` mixes named arguments with a trailing positional `false`. Kotlin only allows that when the named arguments sit in their declared positions, so I need to confirm that `phone` really is the second parameter. Otherwise I should name the boolean too. The values themselves stay the same. `keepHeight` takes over the old `isVisible` value of false and `performAdLoad` takes over the old `isAutoLoad` value of true, but I should read what those flags do in `StaticAdObserver`. I can't assume the old names described them accurately.

Sibling refresh files have the same kind of problem and need the same treatment. The activity has opaque `EdgeToEdge.a` and `f0` calls, setter calls where properties exist, and wrong `EngagementEvent` and `initialize` argument names. The fragment has getter calls and the `setPageSourceFromSourcePage` call. The main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that the lead form opens with the expected presenting page and that the photo ad requests load with "vdp_photo_slideshow".